The factory that builds an `InputMerger` from a class name has meaningless names: the object is `k_2`, its method is `a`, and its log tag field is also `a`. Callers and tests are hard to read. The object and its method should have descriptive, self-explaining names.

Today `k_2.a(className)` loads the class with `Class.forName` and calls its no-argument constructor. It casts the result to `InputMerger`. Any exception, including a failed cast, is caught and logged at debug level under the tag field `a`, and the method returns null. The logic is fine. The problem is that the object is named `k_2` and the method `a`, so the object and its method say nothing about what they do. I'll rename the object to `InputMergers`, the method to `fromClassName`, and the tag to `TAG`. Behaviour stays exactly the same, including the tag string "InputMerger" and the null-on-failure contract.

Because this is a Kotlin `object`, Java callers reach it through `INSTANCE`. The test in `LibraryPackagesTest` has to switch its import and its calls to `InputMergers.INSTANCE.fromClassName`. That test should keep checking three cases: a real merger class gives an instance, an unknown name gives null, and a non-merger class like `String` gives null. Any other callers probably also need updating, and I still need to search for them.